When an expanded playlist arrives that belongs to another class, the app hands it off to be reloaded from the saved file. Meanwhile the expansion dialog stays on screen and the activity still believes an expansion is in progress. The foreign playlist also replaces the current one before the owner check. The dialog should close, expansion should end, and the current playlist should stay as it is.

In the receiver, any non-null incomingPlaylist is first assigned to this.activity.playlist, and only then is its owner compared with the activity's class name. If the owner differs, the receiver sets playlistLoading, starts the PlaylistLoader service, and returns early. The code's own comment says that this return leaves dialog 1 showing and playlistExpanding set. So the user is left with a stuck progress dialog, and the activity now holds a playlist it does not own while it waits for the reload.

I'll base the owner check on incomingPlaylist directly and move the assignment into the else branch, so only an owned playlist replaces the current one. In the foreign branch, after starting the service, I'll call removeDialog(1) and clear playlistExpanding before returning, and update the comment to match. Clearing the state here is simpler than relying on the loader's completion path, which probably doesn't know about the expansion dialog. A test should send a broadcast carrying a foreign-owned playlist and then check four things: the dialog is removed, playlistExpanding is false, playlistLoading is true, and activity.playlist is unchanged.